The item data view model no longer builds: the DAO implementation class it imports is not available under that name, and its factory's `create` override uses a nullable type bound that the lifecycle library no longer accepts. It needs to compile again so the item pickers keep working.

This file imports `ItemDao_Impl` from `app.ui.common.data.dao` and reads the item table through it. That class is not available under that name. The DAO implementation is now `ItemDaoImpl`, which exposes `db` and `passivesConverter` publicly so this view model can run its own reads. I import it as `ItemDao_Impl` instead of renaming every use in the body. That keeps the query code untouched and the change small. Renaming all the uses would also work, but it touches more lines for no gain. I still need to check that every use relies only on the public members, since `ItemDaoImpl` only does writes itself.

The factory overrides `create` with `T : ViewModel?`. The override no longer matches the lifecycle base signature, so I change the bound to `T : ViewModel`. The Talent and Rune view models and the new GuideViewModel use the same bound, which keeps the factories consistent. A test should check that the factory still returns an `ItemDataViewModel` for the given category, and that items read through `db` still have their passives decoded.